Debug and logging checks are spread over several differently named helper classes, and in ZGMediaSpanUtil they go through DebugOutput. Those checks should go through the one shared debug/logging class the rest of the code is moving to. Then whether debug output and error logging happen is decided in one place.

ZGMediaSpanUtil asks DebugOutput whether debugging is on before it prints the stack trace and message for an IOException when closing a stream. logError and logMessage also ask DebugOutput.isLoggingEnabled before they print to the PrintStream they are given. Other classes are being moved onto DebugLog: FileModificationCheck, ExpandToDiskZip, FTPDownloader and DesignerLicense. DebugLog is gaining isLoggingEnabled, which maps to isInfo. It already has an isDebugEnabled that returns isDebug. So the swap here is a straight rename of the class being called, with no change to the checks.

One thing to keep in mind is that logging in logError is now tied to the info level. Whether that matches what DebugOutput.isLoggingEnabled did before still needs a look. Whether DebugOutput has other callers also needs a look before it can be dropped. A test should pin down two things: logMessage prints "cat- msg" only when DebugLog.isLoggingEnabled is true, and logError prints the stack trace under that same condition.